The binding classes check and notify variables by hard-coded numeric ids such as 44 and 124. If the set of binding variables changes, those numbers silently point at the wrong variable. They should follow the generated BR constants so the bindings stay correct when ids shift.

FragmentHomeBindingImpl's setVariable compares the incoming variableId against the literals 44 and 124. It then routes to setImageLoadingService or setViewmodel. Those setters call notifyPropertyChanged with the same literals. The numbers are positions in the com.mitania.BR table. They are valid only as long as that table keeps its current ordering. Adding or renaming any bindable variable probably renumbers entries. The checks would then match the wrong variable or none, and a mismatched cast could throw ClassCastException. I'll reference com.mitania.BR.imageLoadingService and com.mitania.BR.viewmodel by name instead. Being compile-time constants, they inline the same way, so behaviour with today's ids is unchanged.

The same pattern runs through the other binding impls. Those use BR fields for imageUrl, userAvatar, header, item, planName, date, numberOfMeals, imageLoading and offerUrl. Their comments that cite raw ids need rewording or they go stale. A test should check that setVariable returns true for the BR ids and false for an unrelated id. It should also check that each setter notifies the matching BR id.